FileItem exposes the same bytes through two accessors, getKey and getFileData, where getFileData only forwards to getKey. Readers can't tell which one to use, so we want a single accessor. The unprotect-item comment in the PDF reader menu should also describe its condition accurately.

Right now loadDocumentBytes in PdfReaderFragment returns fileItem.getFileData(), and in FileItem that method is a one-line wrapper around getKey(), with a doc comment saying the content sits in the key slot. Two names for one field invite someone to assume they differ. I'm dropping the wrapper and calling getKey directly instead of doing the reverse, because getKey is the real accessor for the field. Other callers of getFileData probably exist and still need a look; the compiler will flag any I miss once the method is gone. Behaviour shouldn't change: whatever getKey returns, including null, now comes straight through.

In onPrepareMenu the comment says unprotected files keep the menu resource's visibility. I'll reword it so the case left alone is tied to whether the server allows unprotected copies. The isCacheValid check itself stays as it is. A test should confirm that loadDocumentBytes returns exactly the bytes getKey returns, and that menu visibility is unchanged.